The solunar next-event report is wrong in two cases. When the next moon event falls after midnight, such as the 0:33 underfoot on 19 January in La Crosse asked about at 20:00, the hour comes back past 23 instead of as a clock hour. The next-event label can also keep "overhead"/"underfoot" from an earlier set instead of following the next rise or set. Both need fixing.

getNextEventHour returns nextEventMinutes / MINUTES_PER_HOUR. When the next event lies on the following day, nextEventMinutes probably runs past a full day, so the hour comes out as 24 or more where a clock hour is wanted. I'll wrap it with a modulo of 24 * MINUTES_PER_HOUR before dividing. The label bug sits in the loop over transitions. moonOverhead is set to true when transitionIsSet[i] is true, but nothing clears it for a rise. An earlier set therefore stays in force. I'll add the else branch so each transition decides the flag for itself. The reset routine also sets the start hours and minutes of the periods to -1 but not the end fields. I'll clear period1/2 and minor1/2 end hour and minute the same way, so values from an earlier day cannot leak through.

The tests should pin down three things. On the 18th, asked from hour 20, the next event is 0:33 within a 10-minute tolerance. findNextEventAtTime gives "Moon overhead" at 6:00 and "Moon underfoot" at 12:00. The existing 4th-of-January case still reads "Moon underfoot". I'll also extend the class comment to mention the 0:33 underfoot on the 19th.